This serializer still decodes into and encodes from the old most-compatible-user model: it builds that model at the end of deserialize, casts to it in serialize, and reads fields such as targetUserId, influencer, photoUrl, compatibilityPercent, countryId and cityName. The project now holds this data in a separate configuration model with its own field names. Until the serializer targets that model, the two halves disagree, and encoding a value of the new type fails on the cast. Reading and writing must work with the new model, keeping the same wire layout, element order and optional-field rules.

At the end of deserialize, this serializer hands the presence mask and the decoded values to an ApiMostCompatibleUser constructor. In serialize it casts the incoming object to ApiMostCompatibleUser and writes eleven elements from it. Element 0 is targetUserId, wrapped in an Identifier. Element 1 is the influencer boolean. Elements 2 through 10 are nullable: name, surname, photoUrl, compatibilityPercent as a Float, emoji, countryId wrapped back into an Identifier, countryName, regionName and cityName. The data now lives in SerialConfig, so the cast and the field reads point at the wrong type. Other serializers are being retargeted in the same way, with PredictAnswerSerializer now returning a ResourceLabel.

I want to move both directions onto SerialConfig without touching the wire format. In deserialize only the constructed type changes. The arguments keep their order, bitMask, wrappers, bool, str3, str4, str5, f, str6, str7, str2, str8, str10, because the comment above the call says the order has to follow descriptor order, with the mask first. I am assuming SerialConfig's constructor accepts that same shape. Its parameter types and order still need a look before I rely on it.

In serialize, each index keeps its position and its serializer, and only the source field changes. Index 0 becomes name, still wrapped in an Identifier. Index 1 becomes enabled. Then title, subtitle and summary take indices 2 to 4, weight takes 5 as a Float, color takes 6, icon takes 7 and keeps the Identifier wrapping, and link, tag and note take 8 to 10. I considered rebuilding the method as a loop over the descriptor, but that would change the typed calls and the Identifier wrapping for no gain. A one-for-one field swap keeps the structure a reader can check against the descriptor.

I will also tighten the local obj2 from Object to String. With countryId it was declared as Object. icon, link, tag and note are all String-valued and go to StringSerializer or into an Identifier, so a String local removes an implicit widening and makes the reuse of obj2 across indices 7 to 10 type-consistent. I need to confirm that SerialConfig declares these fields as String and weight as Float, or the assignments will not compile.

The null handling stays exactly as it is. Each optional element is written only when shouldEncodeElementDefault returns true or the value is non-null, which keeps output small when defaults are not requested. Indices 0 and 1 are always written. The descriptor's element names are set elsewhere in this class and probably still carry the old names. Since they define the keys on the wire, I will leave them unless the descriptor is meant to change too. The class name also still says ApiMostCompatibleUser, and renaming it would reach other call sites, so that is a separate question.

A test should round-trip a fully populated SerialConfig and check that every field, including the Identifier-wrapped name and icon, comes back equal. A second case should leave the nullable fields null and check that they are omitted when defaults are not encoded and present when they are. A third should decode input that is missing element 0 or 1 and confirm that the presence mask still enforces those two as required, assuming SerialConfig checks the mask the way the other models do.